The composable entry points in the reader screen, ReviewReplyItem and the large screen function that takes onScrollChanged and focusedBookId, still declare their composer parameter as g1.n_2. Other screens are declaring it as the standard androidx.compose.runtime.Composer. These should match, so callers and wrappers can pass the runtime Composer without casting to an opaque type.

Right now both reader functions take a g1.n_2 rawComposer. The first statement in ReviewReplyItem casts it to g1.s_2 and then calls d0 on it. The bookstore screens, the detail screens, CommentItem and the travel payment wrapper are all moving to androidx.compose.runtime.Composer in the same slot, and the travel wrapper now casts to that type before calling PaymentScreen. If the reader file keeps g1.n_2, it is the one file whose signatures don't match what callers hand over. I am changing only the parameter type and keeping the name, the position and the body. I'm not adding an import for Composer: a fully qualified name keeps the edit to the signatures, which is how the bookstore file does it.

The body still casts rawComposer to g1.s_2, so that cast has to hold for the new parameter type. Probably the runtime Composer is what g1.s_2 implements, but I need to check this. Any caller that passes a g1.n_2 explicitly, such as restart lambdas for these two functions, also needs checking. A test should compose both functions through a real composer and confirm the cast and the d0 group start succeed.